ChattingHistoryDao's deleteMany, findMany and findOne accept only a finished where string, so callers build each query by pasting user ids, roles and message ids into the SQL text. Callers should be able to pass those values separately from the query so that they never become part of the SQL.

Today deleteMany hands its text straight to delete with the CHATTING_HISTORY table. findMany and findOne do the same with getQueryCursor. Neither method can carry values, so ChattingHistoryService builds where clauses by joining strings. BaseDao is gaining a trailing Object... values on getQueryCursor and delete. getQueryCursor turns the values into a String[] for rawQuery, and delete passes them to execSQL. This DAO only has to thread the values through. I use varargs instead of an explicit array or a new overload because existing one-argument callers keep compiling: they send an empty array, which binds nothing. The delete method that takes an id already binds that id and stays as it is. BookingDao, GalleryDao and CountryDao get the same treatment.

One edge case: in rawQuery every value becomes a string. Numeric columns and a bound limit probably still behave, but a test should confirm this. Tests should pin down three things. First, findMany with PAIR and a bound limit returns the same rows as before. Second, a messageId containing a quote is matched literally. Third, deleteMany with values removes only the matching rows.